The settings screen code uses opaque local names: the two buttons are called b and b2, and the download address in the background update task is urlgautoweb, which reads like a leftover from another product. Anyone maintaining this has to look up the resource IDs to know which button is which. The names should say what each thing is, with no change in behaviour.

In the activity's setup, two buttons are looked up by resource ID, btnConfiguracionGuardar and btnConfiguracionActualizar, and stored in locals named b and b2, each getting its own click listener. In the async task's doInBackground, the update URL for the APK sits in a local called urlgautoweb and is passed to new URL(...) before the connection opens. None of these names tell the reader the purpose. I'll rename them to btnGuardar, btnActualizar and urlActualizacion, in Spanish to match the existing identifiers like rutaDestino and mensaje.

These are method-local variables, so the rename stays inside their own blocks. I only need to update each declaration and its single use: setOnClickListener for the buttons, and the URL constructor for the address. The resource IDs, the URL string itself, the destination path and the listener bodies stay as they are. I'll still check that no anonymous inner class later in the method refers to b or b2, since a missed reference would break compilation. Behaviour doesn't change, so no new test is needed. It is enough that the build succeeds and both buttons and the update download work as before.